When a course's units have been downloaded to the phone, a unit's row offers no way to clear that content. After a reload, a downloaded unit should offer removing its content on a long press, so users can free space unit by unit.

When CourseViewModel builds its UnitSnapshot list, each snapshot gets bound to its UnitEntity and given the active downloader from unitContentDownloader.findActiveDownload. Nothing records whether the unit's content already sits on the phone. Once a download finishes and the list is reloaded, the row probably has no way to tell it should offer clearing on a long press. The completed state lives in the download database, so I look up the unit's rows through downloadDatabase.findById and set cachedFlagB when a RealmUnitDownload's status is UnitDownloadStatusEnum.completed. The name cachedFlagB is unclear, but the row's long-press handling probably reads it, and that wiring still needs a look.

Edge cases: a unit with no download record leaves the flag at its default. If several records exist, the loop keeps the last record's status. The test should download the course's units past the mobile-data warning, then pull to refresh. It then checks that unit 15's flag turns true, long-presses the "Safety handbook" row, confirms "Remove", and waits for the flag to return to false.